While scrolling the APK app list quickly, rows sometimes show the wrong app icon, because a recycled row still shows an earlier row's icon or picks one up late. Each row should show the icon of the app it is currently bound to, with the default placeholder until that icon arrives. Wrong icons make the list confusing and easy to misread.

Right now `bind` in `ApkAppListItemViewHolder` sets the app name and then calls `ImageLoader.displayImageWithGlide` with an anonymous `ImageLoadGlideCallBack`. Its `onSuccess` puts the bitmap into `mIvAppIcon` and whitens it with `ImageUtil.changeImageColor`. RecyclerView reuses view holders. If a holder is rebound before the earlier load finishes, the old callback can still fire and overwrite the icon with the previous app's bitmap. Until a new load lands, the reused `ImageView` also keeps showing whatever it held last.

I'll remember the URL the holder is bound to in a field, `mBoundIconUrl`, and capture the URL as a final local in `bind`. In `onSuccess` I'll skip the update when the two differ. I use `TextUtils.equals` so null icon URLs compare without throwing. I'll also reset the image to `R.drawable.ic_default` at the start of `bind`, so the previous row's icon is cleared right away. One way to cancel stale loads would be a Glide clear on the view, but `ImageLoader` probably hides the request handle behind this callback, so a guard in the holder is simpler. An edge case remains: two rows with the same URL will pass the check, and that is harmless. A test should rebind one holder to a second URL, then fire the first callback, and check that the icon is unchanged.